The playlist manager service misreports several outcomes. When the loader fails to open a playlist, the status is left as LOADING, so the "not loaded" broadcast carries a misleading status rather than an error. When expansion is cancelled, the service goes on after broadcasting the cancellation error instead of stopping. And once expansion succeeds, AudioService is given the unexpanded source playlist instead of the expanded result, so playback works from the wrong track list. All three should behave as expected and report accurately.

Right now, when `this.loader.open` runs and `isFailed()` returns true, the method returns null without touching the status. The not-loaded broadcast then sends `this.status.name()`, which can still say LOADING, and the comment beside it admits as much. Receivers can't tell a failure from a load that is still running. I'll set ERROR_LOADING whenever the loader reports failure, and leave a cancelled load as it is. With that in place the comment can say the status is STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, a cancelled expansion sets CANCELLED_EXPANDING, broadcasts the error, assigns `expanded = null`, and falls through to the later checks. Those checks should be skipped after a cancel. The next branch already returns early, so returning straight after the cancellation broadcast is simpler and makes the intent plain. One thing stands out: that cancel branch reads `playlist.id` while the else branch guards against `playlist` being null. The code around it still needs a look to confirm `playlist` can't be null at that point. This change doesn't alter that.

The success branch calls `AudioService.onPlaylistExpanded(playlist)`, and a comment says the service deliberately gets the source. That is the bug: the service should play the expanded tracks, so I'll pass `expanded` and rewrite the comment to match. I should check that `onPlaylistExpanded`'s parameter type accepts the expanded playlist object. Tests should cover three things: a failing loader produces a not-loaded broadcast with status ERROR_LOADING, a cancelled expansion sends no expanded broadcast and leaves CANCELLED_EXPANDING as the status, and AudioService receives the expanded playlist.